Every view model in the app publishes its loading, empty, failure and error states under the same shared key, but each one spells that key out by hand as the literal "state_livedata_key". The key appears in AutoUnlockViewModel, LoginViewModel, MineViewModel, RechargeViewModel, ProfileViewModel and more. One typo in any copy would silently break state handling for that screen, and renaming the key would mean hunting down every occurrence. The key should be defined once and referred to by name everywhere. Behaviour should stay exactly as it is today.

Today, in autoUnlock and unlockSwitch, AutoUnlockViewModel first dispatches IResult.DismissLoading under the literal "state_livedata_key". It then dispatches the NoData, Fail or Error results under that same literal. Success and Fail also go to the dedicated autoUnlock or unlockSwitch live data. The login, mine, recharge and profile view models repeat the same pattern with the same string. The problem is not a bug in the flow. It is that a cross-cutting contract lives as a duplicated magic string. Observers, probably in the base view model or base activity/fragment, must match it exactly, and the compiler cannot help.

I'll refer to a single named constant, STATE_KEY, wherever the literal is used. The other keys here, such as autoUnlock, unlockSwitch, FEED_BACK_RECHARGE and SPECIAL_PRODUCT, are already named values, so this brings the state key in line with them. I could also pull the whole when-dispatch into a helper, since it is nearly identical across view models. But that changes structure and ordering risk, and it is a bigger refactor than this needs. A pure rename of the key keeps every branch, the DismissLoading-first ordering and the loginOut calls untouched.

The constant's value must stay exactly "state_livedata_key", or observers that still use the literal will stop receiving states. I still need to find where STATE_KEY is declared and check that it is visible from each of these view models. I also need to search the observing side and the unchanged files for remaining literals. A test should check that a Fail, NoData or Error result from the repository arrives on the state live data under that key, and that DismissLoading still arrives first.